The spacing between cards in the contest prize carousel is much wider than intended, and it grows more on higher-density screens. The gap should match the dimension defined for it in resources on every device, so the horizontal list looks right everywhere.

In ContestV3PrizeFragment, the horizontal RecyclerView gets a LinearSpacingItemDecoration whose spacing comes from MeasUtils.dpToPx applied to getResources().getDimension(R.dimen.people_fragment_card_spacing3). getDimension already returns pixels scaled for the display density. So the value is converted to pixels twice, and the extra density factor makes the gap too large on any screen above mdpi. That matches the symptom of the error getting worse on denser devices.

The fix is to drop the extra conversion and call getDimensionPixelSize, which returns an int in pixels. That is the type the decoration constructor takes, so no cast or rounding of my own is needed. It rounds the same way the framework does for layout dimensions. I could keep getDimension and cast it, but that truncates instead of rounding. Once this call goes, the MeasUtils import is unused and goes too. Other callers may feed getDimension into dpToPx the same way, and they still need a look. A test should check that the decoration's spacing equals getDimensionPixelSize of the resource at a density above 1.